The picture screen misbehaves in three cases. The camera can be given a picture or preview size it never listed, because width and height are picked separately. When a device rejects the camera parameters, tapping the flash sends those same rejected parameters again. When the photo is taken but recognition fails, the user cannot simply try again. The screen should use only sizes the camera reports. The flash should do nothing after a rejected configuration. A failed recognition should show the retry toast, close the progress dialog, keep the preview running and start no other screen. The tests should pin all three down.

Today the size selection in surfaceCreated walks the supported picture sizes and keeps a width and a height independently. The width is the smallest one above 168 and the height the smallest above 300. Each comes from whichever entry happened to qualify, so the result can be a pair no entry actually has. The preview size is chosen the same way. If configuring throws after Camera.open, the error is only printed, and both mCamera and mParameters stay set. The flash button then works against parameters the device has already refused. The comment on mTakePictureFlag says it is cleared only when the capture itself fails. So after a successful shot whose recognition fails, the flag probably stays set and a second takePicture is blocked.

In the activity I pick width and height from the same entry. I keep the camera's own size when nothing fits, instead of forcing the start values onto it. I clear mParameters in the error path so the flash handler has nothing to send. I clear the flag on recognition failure too, and the thread that handles the single startup message is told to quit once it is done. The rest of the failure path, meaning the toast, closing the dialog, restarting the preview and re-enabling the button, still needs a careful look while I make the change. The test spells out what it has to do.

Most of the work here is in the test. The existing open helper does two jobs: it brings the surface up, and it asserts that the preview is running on the fake holder. The rejected-parameters case needs the first job without the second, since the preview never starts there. So I split it. show only builds the activity and fires surfaceCreated on the callbacks. open calls show, then checks isPreviewing and the preview display against the surface view's fake holder. Existing tests keep calling open and lose nothing. I considered adding a boolean argument to open instead, but two named helpers read more clearly at the call site.

To simulate a device that refuses its configuration, I add a setParameters override to the JpegCamera shadow. It throws while a static sRejectParameters is set and otherwise defers to the super implementation. The static must be reset in the @Before method alongside sJpeg and sLast, or a rejecting test would leak into every later one.

The tests then pin down three things. The size test opens the screen and asserts that the chosen picture size and preview size are each contained in the camera's supported lists. That holds whatever sizes the shadow reports, so I do not tie it to specific numbers. The flash test turns on rejection, uses show, enables FEATURE_CAMERA_FLASH and clicks the flash button. It asserts the icon is still open_flash_icon. Because the shadow keeps throwing, a handler that still held mParameters would fail on that click rather than toggle quietly.

The recognition test stops RecognitionServer, opens the screen and clicks the take-picture button. It then waits until the button is enabled again, since recognition runs off the main thread. After that it checks several things. The latest toast must read "识别失败，请重试!". ShadowDialog's latest dialog must no longer be showing, and the camera must be previewing again. No activity may have been started. That needs assertFalse and ShadowDialog imported.